Deposit movement timestamps are handled in epoch seconds elsewhere, but the deposits job test seeds its movements with millisecond values. The test data should use the same time unit as production, so the test exercises realistic dates instead of values far in the future.

The test helper registers a user, adds a GEL account and a deposit, then records two movements through bank.addDepositMovement with timestamps 1_700_000_000_000L and 1_710_000_000_000L. Those are millisecond epoch values. If addDepositMovement and the deposits job read that argument as seconds, which the related changes probably make the convention, the dates land tens of thousands of years ahead. Then date formatting, ordering or interest periods in the job's output would be meaningless, and assertions could pass or fail for the wrong reason.

I'll express the same two moments in seconds, 1_700_000_000L and 1_710_000_000L. The amounts (1000 and 250) and their order stay the same, so any balance totals asserted later should not need to change. Date-sensitive assertions in this class still need a look, and so do other callers of addDepositMovement and anything that builds an Instant from the stored value, to confirm they agree on seconds. The test should pin down that the job reports both movements with their expected dates and the 1250 total.